The notification code has drifted into confusing shape. The OneSignal extender names its builder after the outer mutable notification and sets the small icon twice. The vibration length is a private constant in the OneSignal service but is retyped as a literal 500 in the helper. The helper method that returns the OneSignal player id is named as if it returned the app id. Tidy this up without changing what users see or what the server receives.

In the OneSignal service, the extender's `extend` method takes a `NotificationCompat.Builder` parameter called `notif`. That hides the enclosing `OSMutableNotification notif`, so the body reads as if it configures the mutable copy when it is really configuring the builder. The body also calls `setSmallIcon(R.drawable.logo_notification)` twice. I'll rename the parameter to `builder` and drop the second icon call. The lights default, title, content, auto-cancel, null vibration pattern, channel, large icon and colour stay as they are, so the notification looks the same.

The vibration length is defined once as `VIBRATION_TIME = 500`, but private, and the helper's vibrate path calls `vibrator.vibrate(500)` directly. That lets the two drift apart. I could move the constant into the helper. Relaxing it to package-private and referencing `OneSignalService.VIBRATION_TIME` from the helper is the smaller move, because the service already owns it. That access only compiles if both classes share a package, which I still need to confirm. The value stays 500, so vibration timing doesn't change.

In the helper, `getOneSignalAppId` sets the app id from config, but what it returns is `getDeviceState().getUserId()`, the player id, and that is what goes into `regid_one_signal`. I'll rename it to `getOneSignalPlayerId`, give the local a normal camelCase name, and update the registration call site. Other callers probably need a search. The try/catch that returns "" on failure stays. A test should check that the vibration path uses the shared constant, that the built notification keeps its icon, title, text and channel, and that device registration still sends the player id or "".